`ByteText` exposes its character count through a method called `length2()`. The name is unclear, and it does not match the usual `length()` convention that `String` and `CharSequence` follow. Callers should be able to ask a `ByteText` for its length in the familiar way, with every current caller still behaving exactly as it does now.

`ByteText.length2()` returns `Codec.decode(bytes).length()`, so it gives the decoded character count, not the byte count. In `SoftKeyBar`'s paint path, a positive length decides whether the left or right label gets its gradient background and is drawn at all. The other callers use it the same way: `GameCanvas` checks `rightItem.length2() <= 0` when choosing the soft-key action for a `Dialog2`, and `CheckBox` builds a label only when the length is nonzero. The trailing "2" says nothing about what the method returns. I rename it to `length()`, keeping the decode-then-count body unchanged, so all comparisons keep their current meaning.

A rename is a better fit than adding an alias, because an alias would leave two names doing the same thing. Every call site has to move to the new name: `SoftKeyBar`, `GameCanvas`, `CheckBox` and the test. I still need to search the project for any other `length2()` callers. The existing test asserts that the concatenation of "été" and ": 5%" has length 7, which confirms the method counts decoded characters, not UTF-8 bytes. That test should now call `length()` and keep the same expectation.